When two 32-bit bootloads run in the same JVM, one can overwrite the other's image. Both the USB DFU driver and the UART DFU driver keep one program memory map that every instance shares, so a second bootload can get the first one's flash contents. Each bootload should write only the image it was given. Also, if the read-version command can't be built, the bootload should fail with that cause, not go on quietly.

Right now mcu32DeviceMemoryModel in BootloadUSBDFUFED32bit is a private static final field, and so is its counterpart in BootloadDFUFED32bit. Each run calls setMemoryModelForDevice on it, and the file reader then fills it, so every driver instance in the JVM rebuilds and writes into the same map. If a second bootload starts while the first is waiting for its version reply, the second one replaces the program map under the first. The first then sends records from the wrong hex file. The fix is to make the field a per-instance final field. Each driver builds its own MCU32MemoryModel, and the commands and the file reader already take it from the field, so they follow without further change. I don't want to lock or serialize access to the static map. That would just make concurrent bootloads of different devices wait on each other for no reason, when nothing needs to share the map at all.

Separately, createCommands catches any exception, prints it, and goes on. readVersionCommand then keeps its previous value, which is null on a fresh driver, so the failure probably shows up later as something unrelated. I'll keep the stack trace print and rethrow the exception wrapped in an IllegalStateException, in both drivers, and update the comments to match. The test should nest a full bootload of image8bit.hex on a second driver inside the first driver's version reply. Then it should check that the first device still receives its own 7 records, with the expected second record from image32bit.hex.